The fav-contact screen's side-effect handler no longer compiles against the current DeLoreanToast API. Its three toast calls still use the old parameter names and pass an icon path that the API no longer accepts. The error toast and the two success toasts need to build again, keeping the same message, style and long duration on the same fragment activity.

FavContactSideEffectHandler shows three toasts: an error toast with effect.error and two success toasts with a message. Each calls DeLoreanToast.show with toastStyle, duration, activity and an iconImagePath of String.empty. The shared toast signature now takes style and fragmentActivity, and the call sites in the sibling edit-contact and delete-contact handlers are moving the same way. These calls are probably failing to compile. The fix is to rename the arguments and drop iconImagePath. The style values, LENGTH_LONG and fragmentActivity stay as they are. I'm dropping the icon argument rather than looking for a new name for it because every call passed an empty path, so probably no icon was ever shown. Whether the new show() takes an icon at all, and what it defaults to, still needs a look.

I don't need a new wrapper or helper here. Renaming named arguments keeps each call site readable and consistent with the other handlers. A test should check that each effect still calls the toast once with the matching Error or Success style, the expected message, a long duration, and the handler's fragmentActivity.